In TopicFragment, the two network callbacks that load topics, one for followed topics and one for the full grouped topic list, each name their parsed reply `notifyResponse`. That name suggests notification data and misleads anyone reading or changing the code. The variables should be named for what they hold, topic replies, so the handlers read clearly. Behaviour must not change.

Both `onSuccess` handlers parse the JSON reply with Gson into a local called `notifyResponse`. The first parses into `Response`, checks `getCode() == 200` and assigns `getData()` to `focuslist`. The second parses into `GetTopicListAll`, checks the same code and assigns to `mListGoods` before calling `myExpandableListAdapter.upData` and `expandAllGroup()`. The name probably comes from a notification screen and makes these handlers look like they deal with notifications. I'll rename it to `topicResponse` in both. Each variable is local to its own callback, so the same name doesn't clash.

This only renames locals. Types, the 200 check, the clearing of `focuslist` and the adapter updates stay exactly as they are. The surrounding comments still hold: the shared list has to stay in sync for `focusTopic()`, and the list is redrawn whatever the reply. Since the names are local, nothing outside these methods changes. Existing tests only need to confirm that the followed list and the grouped list still load as before. There is no new behaviour to cover.